The predicates client cannot express two common authorisation conditions: limiting a request to certain auth providers, such as GovernmentGateway or Oauth, and requiring a minimum confidence level. Callers who need these checks have no predicate to build or decode. I want both conditions available as predicates that write their JSON wire form and read it back. Input that is not a valid provider or level should come back as a validation error, and reading should never throw.

The predicate file already defines leaves as case classes extending PredicateImpl, each with its own format. Nino, for example, combines functional-syntax fields with inmap into models.Nino. Nothing covers auth providers or confidence levels, although the models package now has a sealed AuthProvider with a formatSealed format and a ConfidenceLevel value class that reads and writes a bare number. The leaf name ConfidenceLevel would clash with the model, so I import the model under the alias Level. AuthProviders takes a varargs list of AuthProvider. Json.format gives it the shape {"authProviders":[...]}, and I think the object wrapper is the right shape for a list. ConfidenceLevel is different: it should write the bare level, such as 200, and read that same bare form. That form needs a hand-written Format that delegates to the Level format. If building the predicate from the level raises IllegalArgumentException, reads turns it into a JsError carrying the stack-trace text, so callers get a failure result and never an exception. StringWriter and PrintWriter need a java.io import, and I still need to check whether the file already has one.

I also need to look at how Predicate and PredicateImpl dispatch reads and writes across leaves. The new cases probably have to be added there, or validate[PredicateImpl] will not find them. Tests should round-trip ConfidenceLevel(200) as "200" and AuthProviders(GovernmentGateway, Oauth) as the object form. They should also reject an unknown provider name and a string like "high".